The scoreboard feature interface has an enum called `Side` that means which half of the physical display a score or foul goes to. Team-related code, such as the team side carried by a change-team-name command, uses it too, so "side" is ambiguous between a team and a display half. It should be renamed so that it clearly means the display half, with the interface living in the shared library package. The center-aligned FND score feature must keep working under the new name. Display behaviour must not change: it has to place digits exactly as before.

`FndScoreCenterAlignFeature` overrides `getScoreCommand` and `setScore` from `ScoreBoardFeature`. Both take a `ScoreBoardDeviceFeatureInterface.Side` and compare it to `Side.LEFT` in several places. On the left, a score below 100 puts the tens digit on `LEFT_TEAM_SCORE_100` and the ones on `LEFT_TEAM_SCORE_10`. On the right, a score below 10 puts the digit on `RIGHT_TEAM_SCORE_10` and turns `RIGHT_TEAM_SCORE_1` off; a score from 10 up uses `RIGHT_TEAM_SCORE_10` and `RIGHT_TEAM_SCORE_1`. A left score of 100 or more moves the pair back to `LEFT_TEAM_SCORE_10` and `LEFT_TEAM_SCORE_1`. In `setScore`, when the score is below 100, the left branch blanks `LEFT_TEAM_SCORE_1` with `FND_TURN_OFF_VALUE` before the base class writes the score.

The enum is being renamed to `DisplaySide` in `ScoreBoardDeviceFeatureInterface`, which now sits in the library's scoreboard package. `ScoreBoardFeature` changes its `getScoreCommand(DisplaySide, int)` and `setScore(DisplaySide, int)` signatures to match. Until this class uses the same parameter type, its `@Override` methods no longer override anything and the class fails to compile. Every `Side` reference here has to become `DisplaySide`: the two parameters and each `LEFT` comparison.

I'm making this a straight rename. Java has no aliasing, so keeping `Side` as a deprecated twin would not help. The base class signatures have already moved, and an overload taking the old type would just be dead code that never gets called polymorphically. I'm not touching the digit-placement logic, comments or conditions, because mixing a behaviour change into a rename would hide regressions. The `score < 10` ternaries, the `score >= 100` left-side shift and the hundreds-position check at the top of `setScore` all stay exactly as they are.

Other places must follow. The sibling variant of this class and `MultiScoreBoard` switch their import to the library package and use `DisplaySide.LEFT` and `DisplaySide.RIGHT`, including in the `getFoulCommand` calls. `ScoreBoardClient` reads a team side from `ChangeTeamNameCommand`, so that local variable's type needs updating, and probably the command's getter too. I still need to check whether this file's imports resolve `ScoreBoardDeviceFeatureInterface` to the library package, since the class refers to it fully qualified. If it relies on a same-package lookup that no longer exists, it needs the import the sibling copy gains. I also need to search the project for any remaining `Side.` references, such as the foul feature and the UI callers, so nothing is left on the old name.

Null inputs are handled as before: a `side` that is not `LEFT` still falls into the right-hand branch, including null. That is existing behaviour and stays unchanged. The hardware profile may still return null for a position, and the null-handling further down is also unchanged.

A test should pin down that the placements are identical under the new enum. Left 42 should give 4 on `LEFT_TEAM_SCORE_100` and 2 on `LEFT_TEAM_SCORE_10`. Right 7 should give 7 on `RIGHT_TEAM_SCORE_10` with `RIGHT_TEAM_SCORE_1` off. Right 42 should give 4 on `RIGHT_TEAM_SCORE_10` and 2 on `RIGHT_TEAM_SCORE_1`. A left score of 100 or more should use the 10 and 1 positions. A test should also confirm that a left `setScore` below 100 still blanks `LEFT_TEAM_SCORE_1`. Beyond that, a clean compile of every class that implements or calls the interface is the main check.